In the video note list, tapping like or unlike on a row can act on the wrong note. This happens when rows above it have been removed since the row was bound. The request can target the neighbouring note. If the list changes while the request is in flight, the success event can carry a different note's id, or fail outright when the index is now past the end. The like or unlike should always apply to the note that was actually tapped, and the event that updates its icon and count should name that same note.

The click handler passes `position` into `likeNote2` or `cancelLikeNote`. That is the adapter position captured when the row was bound. Both methods call `mList.get(position)` once to build the request id. Then, inside the `RxSubscriber` success path, they call `mList.get(position)` again to get the id they post on RxBus as "likeNote" or "cancleLikeNote". The constructor's subscriber does the icon and count update from that event. So there are two separate reads. The click-time index goes stale once rows above are deleted. The response-time read is stale too if the list changes during the request.

I'm fixing both. At the click site I already have `bean`, so I look up its current index with `mList.indexOf(bean)`. I could pass the bean or its id straight through instead. I'm keeping the int-position signature so the methods stay index-based like the rest of the adapter. Inside each method I read the id once into a final `noteId` before the request goes out. The request and the RxBus post both use that `noteId`, and the callback never goes back to `mList`. Whatever happens to the list during the request, the event names the note that was liked.

One edge case still needs a look. `indexOf` relies on `equals` on `JddVideoNoteBean`, which may be identity. If the bean were no longer in the list it would return -1, and `mList.get(-1)` would throw. The tap comes from a bound row, so the bean is probably present, but I should confirm that against the surrounding guard. A test should delete an earlier row, then tap like on a later one and check that the request and the event carry that row's id. It should also change the list before the response and check that the posted id is unchanged.